When removing the association of an integrated server user fails because of a PCML error, nothing is shown to the user. The failure only goes to the trace log and the action silently stops. The user should see an error dialog that explains what went wrong.

In RemoveAssoc's run path, the catch for pcmle builds TraceBuffer from the status text plus pcmle.getLocalizedMessage(), logs it with Trace.log at ERROR level, and returns. A leftover comment, "show this to user!?", admits the gap. From the user's side, the remove operation fails with no feedback. The code already has m_owner as the parent Frame, m_statusMsg, and m_title, so I have what I need to raise a modal message right there before the return.

I'll use a JOptionPane error message dialog parented to m_owner. The title is m_title, and the body is m_statusMsg followed by a newline and the localized exception message, so the user gets both the context and the cause. That needs the javax.swing.JOptionPane import. The trace logging stays as it is. I'll keep the early return so no later work runs after the failure. A test should force the PCML call to throw and check that the error dialog appears with that text, that the method returns, and that the trace entry is still written.